The account screen test stops once it sees that tapping the rules link starts an activity naming RuleActivity. It never opens the rules page, so a rules screen that crashes or shows the wrong title would still pass. The withdrawal-check test should also use an account from the test data whose state actually makes withdrawal go through to the withdrawals screen.

Right now the rules step in AccountActivityTest clicks tv_rules, takes the next started intent through next(activity), and only compares its component class name with RuleActivity. That proves the link is wired up but not that the page works. I want to keep the intent in a local variable, build RuleActivity from that same intent with Robolectric.buildActivity(...).setup(), and check that tv_title reads "规则". Using the intent the account screen actually produced is better than building a fresh one, because it also exercises any extras the account screen passes. The test needs a new import of org.robolectric.Robolectric. The other new screen tests in the project also open activities through setup() this way.

In eachAnswerOfTheWithdrawalCheckLeadsWhereItSays, the first answer is meant to land on WithdrawalsActivity. I am switching that sign-in from 13900000010/123456 to 13800000002/654321. It is probably a seeded user whose check passes. I still need to confirm the seed data gives that account the state the check requires. The second case, 13900000014, should keep landing on AuthActivity with the "请进行实名认证" toast, so it stays as it is.